Tapping an electricity fee row in the bill list should open the fee details screen for that bill. The list items now use the contact model type instead of the old fee bean. The click handler still assumes the old type, so a tap fails instead of showing the details.

Today `onItemClick` casts `activity.billItems.get(position)` to `PropertyFeeItem` to log the item name and bill number. It then passes the same object as a `Serializable` extra under "propertyItem" and starts `PropertyFeeDetails`. The list is probably now filled with `com.sydatro.hwj_1.model.ContactBean` objects, so that cast no longer fits. I switch the import and the casts to `ContactBean`. In that type the item name and bill number sit in `getPhone()` and `getName()`. That pairing is unclear, and I still need to check it against how the list is filled. I keep the rest as it is: the index goes straight into `billItems` with no header offset, the extra key stays the same, and the target activity stays the same.

`ContactBean` still has to implement `Serializable`, or the cast to `Serializable` will fail at runtime. I need to confirm that. `PropertyFeeDetails` probably also reads "propertyItem" and casts it, so it needs the same type change. A Robolectric test built on `AppTest` should click a row, wait with `next()` for `PropertyFeeDetails`, and check that the extra is the clicked item.